A new plugin now runs the banner, interstitial and rewarded MAX ads, and its ads should retry failed loads on the same backoff as the open ad. That schedule (doubling per attempt, capped at 2^6 seconds) sits inline in the open-ad manager's load-failure handler, so the plugin can't reuse it. The schedule should be reusable so both follow one rule without a second copy.

Right now AppOpenAdManager's onAdLoadFailed bumps retryAttempt, computes 2 raised to min(6, retryAttempt) as an int, and casts it to long. It multiplies that by 1000 to get the delay for handler.postDelayed. It also removes any pending retryRunnable first, so only one reload is queued. The backoff math lives inline in that callback. The new ApplovinPlugin, which shares the com.unity3d.player package and creates its own AppOpenAdManager, probably needs the same delays for its own fullscreen ad reloads.

I'll move the computation into a static, package-private retryDelayMillis(int). It is pure, so the plugin can call it without an instance and without reaching into the manager's state. I'm not copying it into the plugin, because then the two schedules could drift apart. Behaviour must not change. A test should check these outputs: attempt 1 gives 2000, attempt 6 gives 64000, anything above 6 stays at 64000, and 0 gives 1000. The plugin's retry wiring still needs a look.